The private static lookup table that SessionConfigCache fills in its static initializer needs a different, shorter field name. This is part of a wider naming pass across several classes, where fields, parameters and locals are being renamed. The rename must be purely cosmetic. Crash-marker detection, the one-minute disable rule, include and exclude device lists, file naming, cleanup prefixes, log messages and error reports must all read exactly the same table entries at the same indices. Any slip, such as a missed reference or a shifted index, would quietly change when the SDK disables itself on a device.

Right now SessionConfigCache declares a private static final String array called `strings`. The static initializer decodes entries into a local `decoded` array, assigns it to `strings`, and then sets `TAG`. Nearly everything else in the class pulls its literals out of that array by index. That covers log prefixes, the charset names for the Scanner and for `getBytes`, the delimiter, the storage keys passed to `readIdSet`, `storeString` and `idSetOf`, the file-name prefixes, the error-report parameter keys, and the three prefixes used when cleaning up files. I am not reading or interpreting the table contents. I only care that each index stays attached to the same call site.

The job is to rename the field to `l` and nothing else. Since the field is private, every reference lives inside this class, so the change stays local. The declaration and the single assignment in the static initializer have to change together, because a static final field must be definitely assigned exactly once. If I miss a reference the class will not compile, which is a useful safety net. Some places use the table twice in one expression, and those need the most care: the charset checks `strings[1].length() > 0 ? new Scanner(markerFile, strings[1]) : ...` and the equivalent one around index 24, plus the cleanup condition that tests the length of indices 34, 35 and 36 and then calls `startsWith` with the same index. Each pair has to land on the same index after the rename. Otherwise an empty-prefix guard would end up protecting a different entry than the one passed to `startsWith`, and the comment about never cleaning up all of the app's files would stop being true.

I thought about going further and replacing the indexed lookups with individually named constants. That would make the code easier to read, but it means reworking the static initializer's decode loop and giving every entry a name. That is a much bigger change and turns a rename into a real edit. The indices are scattered and not in order (38, 39 and 37 in `disableOnThisDevice`, 33 and 32 in `markerFileName`, and so on), so regrouping them is exactly where mistakes would creep in. A straight one-for-one rename keeps the risk close to zero.

The other classes in this pass are independent. StyleCollector, VariableRegistry, ViewGroupTracker and ViewBindingFactory rename parameters, loop variables and a private `Method` field, and none of them reference this table. I should still search for any other `strings` identifier in this file. A leftover local or parameter with that name would simply be shadowed and compile fine without ever touching the table. A quick search for the old name inside the class after the edit is worth doing.

The initialization order has to stay as it is: the table is assigned before `TAG`, and the constructor and instance methods only run after class initialization finishes. That ordering does not change. The static initializer's own locals (`decoded`, `chars`, `index`) keep their names.

For verification, I want any existing tests around this class to keep passing with no edits. Those would cover disabling when the crash content matches the sentinel entry, disabling when a crash follows the last start by less than 60000 ms, honouring the exclude and include id sets, and the marker file round trip through the Scanner and `getBytes` paths. A useful extra check is a test that builds marker, crash and last-start file names for both an empty and a non-empty `processName` and compares them against the values produced before the rename. That pins the index mapping without the test needing to know what the entries contain.